In the hot comment list, rows that scroll back into view sometimes show the wrong state. A comment that has an IP address, a phone model image, or replies can come up with those parts hidden, because a row that earlier showed a comment without them was reused. The reply count label can also lose its normal text styling and keep only the underline. Each row should show exactly what its own comment holds, whatever the row showed before it was reused. The list should look the same no matter how the user scrolls.

AdapterHotComment binds rows in two places, and both follow the same pattern. When getIpadd() is empty, tv_comment_ipaddress is set to GONE. When getRcount() is 0, tv_hotcomment_layout is set to GONE. Neither branch ever sets the view back to visible. For iv_phone_model, the non-empty getBwimg() branch loads the image with GlideUtil. Whatever happens in the other branch, this one never makes the view visible. Since RecyclerView reuses holders, a view hidden for one comment stays hidden when the holder is rebound to a comment that needs it. That explains the missing IP addresses, phone icons and reply links after scrolling.

My fix is to make every branch set visibility explicitly. I add an else that sets the IP text view to VISIBLE, and I set iv_phone_model to VISIBLE before the Glide load. The reply layout goes to VISIBLE in the non-zero branch. I prefer this to resetting everything at the top of the bind, because the two bind sites are written as separate blocks, and pairing each GONE with its VISIBLE next to the condition keeps them readable. The same edit goes into both blocks so the two view types behave alike. I still need to check that the empty-getBwimg() path hides iv_phone_model. If it does not, the phone model case is only half fixed.

The reply count label has a separate problem. Assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags wipes out any flags the paint already had, such as anti-aliasing. The text can then render jagged, and the damage survives reuse. OR-ing the underline flag into the existing flags keeps those defaults, and doing it again on a rebind is harmless.

To test this, bind a holder with a comment that has an empty IP, no bwimg and rcount 0, then rebind it with a comment that has all three. The IP text, phone icon and reply layout should all be VISIBLE. Then check that the reply label's paint still has its original flags plus the underline, across both bind paths.